The view-model display classes use an all-caps "VMO" suffix (MyRoleItemVMO, MyTeamItemVMO and others). This breaks Kotlin's camel-case convention for acronyms and is inconsistent across the codebase. Rename them to the conventional form so that type names read uniformly. Behaviour must not change.

EnhancedSignInViewModel exposes items and roleItems as LiveData of MyRoleItemVMO, and setItemStatus takes a MyRoleItemVMO. The data class itself is declared as MyRoleItemVMO. The cause is only naming. Kotlin style treats acronyms as words, so the suffix should be Vmo. The cleanest fix is a plain rename of the class to MyRoleItemVmo, with every reference updated in the same change. A typealias or a deprecated shim would leave two names in use, and that is the inconsistency I am removing.

The rename reaches beyond this interface. RoleItemAdapter's constructor, ListAdapter generics, RoleItemDiffCallback and bind all reference the type, as do the other VMO classes such as MyTeamItemVmo, PatientListEntryVmo and OrganizationNodeVmo. Some are renamed differently, for example AllRolesEntity and ScheduleDayDetails. Others, like ScheduleServiceVMO, are probably left for later. Implementations of EnhancedSignInViewModel and any data-binding XML still need checking. No behaviour changes, so a successful compile and the existing tests are what pins this down.